On the BLC transfer confirmation screen, the submit button stays gone after a confirmation attempt fails. This happens on an empty response, when the server returns an error, on an exception while handling the response, and on a network failure. The user then cannot retry without leaving the screen. After any failed attempt, the submit button should be usable again whenever the password section is showing.

The submit handler for the BLC confirmation call probably hides submitButton before sending the request. In onResponse, the null-body path shows a generic error and returns. The error-code path shows the server's message. The catch block only prints the stack trace and dismisses the progress dialog. onFailure shows a connection error. None of these paths brings the button back, so after any failure the screen is stuck. I still need to check where the button is hidden, to be sure of that.

I'll set submitButton's visibility to traPassLayout.getVisibility() on each failure path, before the dialog is dismissed. I'm tying it to the password layout, rather than forcing VISIBLE, because the button only makes sense when that section is showing. If that layout is hidden in some flow, the button should stay hidden too. The success branch is left alone, since it goes on to the next step. A test should fail the call in each of the four ways and assert that the button's visibility matches traPassLayout, both when it is shown and when it is hidden.